The camera viewfinder is not handed the right inputs. It reads its settings from the transient UI-state snapshot instead of the persisted user settings. It also receives the raw intent request and the whole request object rather than what it actually consumes. Changes the user saves may therefore not show up in the viewfinder, and the call is loosely typed.

Right now CameraScreen builds a ViewfinderController and passes it the settings taken from (cameraState.value as CameraUiState).settings. Those are taken from whatever UI-state value happens to be current, so the viewfinder can miss settings the user has saved, and it is not reactive to the settings store. It also gets intentRequest untyped and the full request object, even though it only needs the request's state. The fix is to collect viewModel.settingsRepository.settingsStore with collectAsState, seeded with a default SettingsSnapshot(), and pass that value. The intent request becomes intentRequest as? ExternalCaptureMode, and request becomes request.state.

The safe cast yields null for any other request type, so the controller's handling of a null external mode probably needs a look. Its constructor signature has to accept these new parameter types. Before the store emits, the default snapshot is shown. A test should check that changing a stored setting shows up in the viewfinder after recomposition. It should also check that a non-external intent request arrives as null.